Two problems need fixing in ViewUtils. The HTML wrapping helper returns an empty string in some cases instead of the content it was given. The ImageView stream helpers, setImageFromStream and setImageFromStreamResized, crash with a NullPointerException when the view has no layout params yet. Callers should get their content back unchanged in the first case and a decoded image in the second.

In the HTML-building method, the wrapper html/body markup and the content are appended only inside the existing if branch, and that branch has no else. When the condition fails, the StringBuilder stays empty and the caller gets "" back, so the content is silently lost. The fix is an else branch that appends the raw content unwrapped. That keeps the wrapped path exactly as it is and returns the original content otherwise. I still need to check what the condition tests, to be sure "unwrapped" is the right output there.

In setImageFromStream and setImageFromStreamResized, each helper calls imageView.getLayoutParams() twice and dereferences the result without a check. A view that is created in code and not yet attached has null layout params. I will read them once into a local and pass 0 for width and height when they are null. I am using 0, not a fallback such as the view's measured size, because it is probably what the sized and scaled helpers already get for unset dimensions. That needs a look. Tests should cover the non-wrapping input returning the content unchanged, and an ImageView with null layout params loading without throwing.